The calendar UI code is hard to follow because the central event-series record and a few shared helpers have opaque short names. Readers see casts to `l53`, reads like `.a` for the event id, `ol1.S` before every layout node, and `wma.G` where a border is drawn. This slows review of the event-matching and event-syncing logic. I want the event-series type, its id field, the node-parameter holder and the border helper to have descriptive names throughout, including this content lambda and the calendar helpers. Behaviour must stay exactly the same.

This class is a multi-case lambda that holds several captures. Two of its paths work with event records typed as `l53`. `syncState` casts `capture2` to `l53`. It prefers the current value of `eventState` when one exists. If nothing is found it falls back to `onLoad.f(draft)`. Otherwise it lets `onMatch.o(event, draft)` replace the event, and a null result keeps the current one. Case 14 walks a list looking for the first element whose `.a` equals `eventKey` under `dm4.y`, and calls `onFound` only when it finds one. Alongside this, every layout node begins with `ol1.S.getClass()`, and card-style modifiers are wrapped in `wma.G(modifier, width, color, shape)`.

None of this is wrong at runtime. The problem is readability. `l53` and `.a` say nothing about what is being matched, and `wma.G` hides the fact that it draws a border. The same field letters show up in the calendar helpers, and there they are worse: `entry.k` is the rule text split into references, `entry.h` is the start date, `entry.e.b` is a time component, `entry.v` is the all-day flag, and `entry.x` drives a type check. So I'm renaming the type to `EventSeries` and its fields to `eventId`, `dslRule`, `startDate`, `time`, `allDay` and `type`. I'm also renaming `ol1` to `ComposeNodeParams` and moving the border call to `UiHelpers.border`.

I could add a comment at each use site, or a thin wrapper class around `l53`. Either would keep the old names alive in every cast and field read, and a wrapper would also add allocation and a second type to keep in sync. A straight rename keeps each expression the same shape while making every reference clearer. I'm only moving `G` out of `wma`. Other members such as `wma.i0` stay where they are, because this work is about the border helper, not reorganising that whole holder. `UiHelpers.border` must keep the same argument order as before: modifier, width, color, then shape.

In this file the changes are mechanical. They cover the casts in `syncState`, the case 14 loop and its comment, the two constructors whose parameters take the event type, the `ComposeNodeParams.S.getClass()` calls before each node, and the two bordered cards. Outside it, the calendar helpers (`hasResolvedReference`, the future-occurrence check, `dependenciesOf`) and the alert and group-content composables need the same treatment. Any other file that touches these names needs a project-wide search, since a missed `.a` or `.k` will fail to compile rather than quietly misbehave.

There are a few edge cases to protect. `syncState` must still accept a null `event` and fall through to `eventState` and then `onLoad`. Its null-check order must not change, and a null from `onMatch` must still leave the current event in place. In case 14, an empty list or no match must still leave `found` null so that `onFound` is not called. Every element reached is cast, so the list must really hold event series. The `.getClass()` calls act as null checks, so they stay exactly where they are.

Tests should pin down the behaviour, not the names. For `syncState`: a present `eventState` value wins over the captured event; with no event at all, `onLoad` is used; a non-null `onMatch` result replaces the event; a null `onMatch` result keeps it. For the case 14 lookup: the first matching `eventId` is passed to `onFound`, and nothing is called when there is no match. For `dependenciesOf`: it returns the same id lists as before for a small set of series with cross-referencing rules. A snapshot of a bordered card would confirm that `UiHelpers.border` draws the same width, color and shape.